The tests that launch a batch program as a child JVM wait on it with no time limit. If a child hangs, for example blocked on input, a lock or a mail server, the whole test run stalls forever. Each test should instead fail within a bounded time, and no stray process should be left behind.

In this test, and in several others across the checker, report, nut, restructure and health packages, the child program is started with pb.start().waitFor(), and, except in the health test, the exit code is asserted to be 0. waitFor() with no argument blocks until the process exits. A child that never ends therefore hangs the build instead of failing the test. Output goes to out.txt, so a full pipe buffer is not the cause, but a stuck program still is.

I'd rather not copy a timed wait and a destroy into every test. I'll add one shared helper, next to row and write in manit.TestData. It starts the process and waits up to 120 seconds. If the process is still running, it calls destroyForcibly() and then waits again to get the exit code. A killed child returns a nonzero code, so assertEquals(0, …) fails. Here the only change is the static import and the call. The finally block that cleans up the files still runs. CheckHospitalPriceTest ignores the code, but it gets the same cap.